The app's web API calls, such as reacting to a message, sending a WhatsApp message and tagging contacts, always go to a fixed built-in host. Users who run the backend elsewhere need a setting that moves the host, and every request should follow that setting the same way.

ChatRepository builds three requests against a literal absolute URL: the react post, the send post, and setContactTag, which uses one tags URL for both add and remove and lets the HTTP method decide between them. Because each address is hard-coded, a configured host can never reach these calls. The same pattern repeats across other repositories (account, push, broadcast, calls, automations, and the update feed), so fixing this one file is not enough.

Rather than splitting each URL into a base and a path, or putting a host variable into the string templates, I'll leave each literal intact and pass it through crm.data.ApiClient.web. One small wrapper per call site keeps the paths readable and puts the host rewrite in one place. Each string and its $contactId interpolation stay exactly as they are. Only the host should change, and path, query and method should be preserved. A test should check that with the setting unset the URL stays the same, and with it set only the host differs, including for the tags DELETE.